The event dispatch task still refers to types and methods by names the rest of the project is dropping: the message holder and its delivery exception, the native-ad listener and wrapper packages, the video size and utility classes, and the agent's old set-native-ad entry point. After the surrounding renames it no longer builds. It should follow the new names and hand a loaded native ad to the agent through the same load callback the native agents now implement, so that their view building runs. Behaviour should otherwise stay as it is.

Today the run method switches on a case number. In case 1 it casts the holder to NativeAd and the param to PaidEventListener, and null-checks both with fixed names that are reported if a check fails. It sets adAgent.responseId from the ad's ResponseInfo, or null when there is none, and then calls adAgent.setNativeAd with a new NativeAdWrapper. In case 2 it casts the holder to HandlerHolder, delivers the QueuedMessage, recycles it with true, and turns a DeliveryException into a logged error plus a RuntimeException. The agents are moving to onLoadedWith, which in AdManagerNativeAgent calls createNativeAd on the wrapper and keeps the wrapper only when a view comes back. A setNativeAd call would skip that path.

I want a straight rename and nothing more. HandlerHolder becomes ExoPlayerImplInternal and DeliveryException becomes PlaybackException, both still in app.billing. The listener becomes app.ads7.NativeAdListener, and the wrapper moves to app.ads7. VideoSize moves to app.video and Util moves to util. The call changes to onLoadedWith. I could keep the old names as thin aliases, but that leaves two names for one thing and defeats the renaming the other files are doing. The local variable names can stay as they are, because only the types change.

The edge cases must not move. A missing ResponseInfo still gives a null responseId. The null-check names stay "$nativeAd" and "this$0". The log text "Unexpected error delivering message on external thread." and the rethrow stay the same. I still need to check that the other cases use VideoSize and Util only through their new packages. Tests should pin down four things: case 1 sets responseId and reaches onLoadedWith, a missing ResponseInfo leaves the id null, case 2 recycles after delivery, and a failing delivery is logged and wrapped.